In the general-jobs UI test, the check that the list's last row lies whole on screen finds that row by hand-walking up the view parents from its title text. This is fragile and hard to read. The test should find the row the list itself knows holds that text.

Right now the test builds a generateSequence starting from the TextView whose text is "Five brunch places by the harbour". It follows each `parent as? View` and takes the first view whose parent is the RecyclerView returned by list(). That works, but it re-implements something RecyclerView already offers. If no ancestor ever matches, it fails with a generic "no element" error instead of clearly saying the text isn't inside a list item. It also calls list() again on every step of the walk.

RecyclerView.findContainingItemView gives exactly the direct child of the RecyclerView that contains a given descendant, or null if there isn't one. I'll call it on list()!! with the same TextView and assert non-null with !!, so the item view ends up being the same one the walk would find. The wholeOnScreen assertion and its message stay unchanged. No other files need to change.